The native AMap navigation views (EvNavTravelView, WaitDriverView, GotoDestView) and the EvRouteSearch module have no Robolectric tests covering their real behaviour. Nothing checks that starting navigation emits location and navi-info events, that GPS fixes drive real-time navigation, or that the moveTo, displayView and destroy commands act on the map camera and the view. Today the test base only offers idling the looper and an untyped event list. I want tests that cover these views and the route search end to end, so that regressions in the navigation wiring show up before release.

The shared test base, LaunchedApp, is thin right now. It can idle the main looper, and events(name) filters the JS event log down to a List<Object> of payloads. Each new view test would have to cast every payload to ReadableMap, build option maps by hand, and dig into the view hierarchy to reach the AMap. The same mechanics would be repeated in four test classes. So the helpers belong in the base class, and the per-view tests can then read as scenarios.

I'm changing events to return List<ReadableMap>, with the cast done inside the stream. Every event the navigation views send is a map, so callers can use getDouble("Latitude") directly. I'm adding a varargs map(...) helper that pairs keys and values into a HashMap. That is enough for js.setProp with "options" or "locations". I'll leave any conversion to a ReadableMap to the js fake. I'm also adding idleFor(seconds), which advances the main looper by a Duration. The emulator test needs simulated time to pass so that the route plays out at emulatorSpeed. Plain idle() only runs tasks that are already due.

For the map, mapOf(view) takes child 0 of the mounted ViewGroup as an AMapNaviView and returns its AMap. That assumes every one of these views wraps the navi view as its first child. That holds for the views I'm testing, but anything laid out differently would need its own accessor. assertTarget compares the camera target to a tolerance of 1e-9. That is tight enough to catch a camera that hasn't moved and loose enough to absorb float noise.

For real-time navigation I need GPS input. grantFineLocation grants ACCESS_FINE_LOCATION on the shadow application, because otherwise the location path probably never starts. gpsFix builds a GPS_PROVIDER Location with a latitude, longitude and speed, simulates it through the shadow LocationManager, and then idles so that listeners run before the test asserts.

Finally, WaitDriverView and GotoDestView both end with the same check, so I'm putting it in checkMoveToDisplayViewAndDestroy. A moveTo to 31.0, 121.0 has to move the camera there. displayView has to bring the camera back to the planned route's target, which the caller passes in. Setting the destroy prop has to leave the container with zero children. A test that uses this pins down three things: moveTo isn't a no-op, displayView actually refits to the route and doesn't just stay where moveTo left it, and destroy really releases the navi view.